The shop home screen is broken after the layout IDs were tidied up. Opening the screen can crash because it looks up header, search, notice and list views by names the layouts no longer use. Pull-to-refresh and the red dot on the activity go through the same kind of lookup. The action buttons on each order row do nothing: agree, refuse, change price, ship, view logistics, delete and platform links. The address and confirm dialogs have the same problem. The screen should find every view it touches and react to every order button again. This is the merchant's main working screen.

Every view in this fragment is reached through findViewById with an R.id constant, so a wrong name still compiles whenever some other layout defines it. Probably that is happening now. Lookups such as linear_no, linear_yes, linear_order, refreshLayout, recycler_list, recycler_type, flipper_notice, text_more_order, text_search and edit_search no longer match what the fragment's layout declares. The activity's red dot is looked up as viewRed. The fragment does not get null-safe no-ops from this. findViewById hands back null and the next .visibility, .adapter or .setOnClickListener call throws, so the crash can come as early as the listener setup after initAdapter.

The order list is a quieter failure. The View.OnClickListener passed into ShopOrderAdapter switches on view.id against textCancel, textSubmit, textOrderDetail, textPrice, textHaoping, textShare, text_shenqingtuihuo, text_jujueshenqing and text_platForm. Those read like IDs from unrelated layouts, not the buttons the adapter binds. The when never matches, so taps fall through silently. The sibling ShopOrderFragment uses the same adapter and switches on text_change_money, text_see_wuliu and text_after_delete. I take those as the adapter's real names, along with textAgreeHuo, textAgreeKuan, text_after_refuse, text_send, text_after_pingtai and text_pingtai_result. The comment above the first two branches names textCancel and textSubmit, so it needs rewording to match. In the delete branch, the TipsShopDialog callback compares against textUpdateNo; the confirm button there is tvConfirm, which the other fragments also use. In dialogAgreen, the address dialog's buttons are text_cancel and text_submit, the same names ShopAfterDetailActivity uses for what is probably the same dialog layout.

I could rename the layout IDs back instead, but the new names are already used by ShopOrderFragment, ShopUserFragment, ShopAfterDetailActivity and AddYunActivity. Changing the layouts would break those callers. The names are inconsistent in style, some camelCase and some snake_case, so I will not normalise them in one direction. I will match each reference to whatever its layout declares. I also considered moving to Kotlin synthetics, as ShopOrderFragment does. That would catch some mismatches at compile time, but it is a larger shift. The fix here is to point the existing lookups at the right names.

The guards matter. The textUserName check before the header update and the linearNo check in the certification reply are there because replies can arrive after teardown or on a different layout. Those checks must use the correct ID too, or they will return early every time. The linearNo click listener reads register_status, so that binding has to succeed for the certification entry to work. The refresh and load-more finish calls run before the code check. With the right refresh_layout ID they stop the spinner even on a failed reply.

The other screens changing alongside, namely ShopOrderFragment, ShopUserFragment, the after-detail activity and the freight-template activity, get the same treatment. Anything else still using the old names should be searched out across the project.

A test should inflate the fragment in an instrumented or Robolectric setup and drive a fake index reply. It should check that the header toggles between the no-shop and yes-shop panels, that refresh finishes, and that the notice flipper fills. It should also click each order-row button on a bound item and assert that the matching branch runs: a dialog opens or an intent starts. For delete, it should confirm that only tvConfirm triggers the request.